The embedded web view has three problems. Links to PDFs open in the Google viewer with the scheme still attached, and their query strings get cut off or mixed into the viewer's own. Requests outside the local asset path are still run through the asset lookup instead of loading normally. Pages loaded from file URLs can read other local files, which this view does not need.

In the PDF branch, the code calls url.replace for the http:// and https:// prefixes but throws away the result. Java strings are immutable, so url keeps its scheme. The raw url is then appended after "&url=" in the gview address. Any ? or & in the PDF link gets read as part of the viewer's query, so its own parameters break. I'll assign the replace results back to url and pass the value through Uri.encode before appending it. I'm keeping the existing scheme stripping instead of dropping it, because I don't know what the viewer expects.

In shouldInterceptRequest, when url doesn't start with basePath, file stays null and still goes to assetManager.getInputStream. I'll return super.shouldInterceptRequest(view, url) in that case so the WebView handles it the usual way. I'm also turning setAllowFileAccessFromFileURLs off. The pages it serves from the base path are probably intercepted and fed as streams, but that still needs a check. Tests should cover a PDF link with a query string producing one encoded url parameter without a scheme, and a non-basePath request getting default handling.